The one-key login test can pass or fail on a stale SMS. It waits for the shadow SmsManager's last sent message, but a message left over from an earlier test or step may already satisfy the wait. The test should only accept the SMS sent during this login flow.

Right now the test takes the shadow of SmsManager.getDefault() only after the half-screen login activity has been routed to and built. Then it waits until lastSentTextMessageParams is non-null. Nothing clears that value beforehand, so if the shadow still holds params from an earlier send, the wait returns at once. The assertions on destinationAddress and the rest would then check the wrong message, or check it before the activity's own send has happened. The real send is probably asynchronous, which is why there is a wait at all.

My fix is to fetch the shadow at the very start of the test and call clearLastSentTextMessageParams before starting the ARouter navigation. That way a non-null value can only come from this flow. I move the declaration up instead of adding a second one. Clearing after the activity starts would be wrong, because the send could already have happened and the wait would time out. The assertions stay as they are.